In GameListActivity, pressing back can crash the screen if the fragment tagged "PlanListPopup" or the search fragment's tag ever points at a fragment of another type. The lookups only need a plain Fragment, so they should not depend on one particular concrete fragment class. Back handling should keep working, in the same priority order, whatever fragment is behind each tag.

In onBackPressed, the search fragment is found by the simple name of SearchGameFragment and the plan list by the tag "PlanListPopup". Each result is cast to its concrete class, SearchGameFragment or PlanListBetaFragment, and then stored in a variable typed only as Fragment. The narrowing buys nothing. It can throw ClassCastException at runtime if the fragment under that tag is a different class, which is likely for "PlanListPopup" if another plan list variant is ever shown under the same tag. It also ties this activity to PlanListBetaFragment only through that cast. A null result casts fine, so the problem is only a wrong type, not a missing fragment.

I'll drop both casts and keep the variables as Fragment, matching how myGameFrag is already looked up. The PlanListBetaFragment import then has no use and goes. I'm not changing the type to an instanceof check, because the code below seems to need only generic Fragment behaviour, though I should confirm that nothing later calls PlanListBetaFragment-specific methods through planListFrag. A test should show a non-PlanListBetaFragment fragment under "PlanListPopup" and check that back still dismisses it without crashing. It should also check that back with no fragments under those tags behaves as before.